The binding class for the floating speed layout casts every lookup result to its target type by hand: the LinearLayout, both ImageViews and both TextViews. These casts add noise and draw redundant-cast warnings. We want this binding to read cleanly and build without those warnings, as part of a wider tidy-up, while binding exactly the same views and failing the same way when an id is missing.

In the bind method, each view is fetched with ViewBindings.findChildViewById(root, id), checked for null, and on a miss the code breaks out of the missingId block. The explicit casts on floatingSpeedLayout, ivDownload, ivUpload, tvDownloadSpeed and tvUploadSpeed are probably redundant, because findChildViewById appears to be generic and infer its return type from the variable it is assigned to. I will drop those casts and leave everything else as it is: the id reassignments, the null checks and the break. The cast of root to ConstraintLayout stays, because root is passed straight to the constructor with no typed variable for inference to work from. The floatingSpeedPatent lookup is worth a look to keep it consistent.

Behaviour should not change. A view of the wrong type still fails at the assignment, only the cast is implicit now, and a missing id still leaves the block with id naming the view that was not found. Nothing outside this method needs to change. A test can inflate the layout and check that all six looked-up views are non-null and of the expected types. Building with lint should confirm the redundant-cast warnings are gone.